The data-migration download calls (BPM counts, device data, GPS check-ins, GPS tracks, sleep history, sport pause times, step counts, the email verification send and the total-count query) still build their requests through the old untyped factory. The request class is now generic with a private constructor, so these call sites need to build requests in the new form. Each call should state the result type it expects, such as a page of step counts or the email-send result, so it matches what the request deserializes. The callers' behaviour, including passing a null result through as null, must stay the same.

Every method in MigrateApi follows one pattern. It fills a builder with the interface name, the type and the paging or email params, then gets a request from MigrateRequest.FACTORY.request(context, builder) and sets the callback. It then either calls execute() or runs it with runSync().awaitResult() and casts the response under @Suppress("UNCHECKED_CAST"). The factory call never states a result type, so the compiler knows nothing about what each request produces.

MigrateRequest<T> now has a private constructor and a companion object. Its parseData reads "pageResult" or "object" from the JSON and calls Gson().fromJson<T>(dataString, builder.getType()). The builder's data is now read through getInterfaceName(), getType() and getParams(). I am replacing the untyped FACTORY entry point with a creation function that takes the result type as a type argument. Each call site then names its own T: PageResult<BPMCount>, PageResult<DeviceDataItem>, PageResult<GpsCheckin>, PageResult<GpsLocus>, PageResult<SleepHistoryItem>, PageResult<SportPauseTimeEntity>, PageResult<StepCount>, SendEmailResult and MigrateTotalData.

I could keep a shared FACTORY object, but an object cannot carry a different type parameter on each call without an unchecked cast inside it. A generic function on the companion puts the type where it is known, at the call, and lets the compiler check it against the callback where it can. I am leaving the unchecked casts after awaitResult() in place for now. Whether awaitResult() returns a properly typed value, so those casts could go, still needs a look.

The risky part is that T and builder.getType() are separate statements of the same fact. Gson deserializes using the builder's Type, not T, so if a call site names one T but sets a different type on the builder, the mistake only shows as a cast failure at runtime. For example, sendEmail sets SendEmailResultType().type and must say SendEmailResult. For the paged calls I should check that each builder's type really is the matching PageResult type. A null result must keep passing through as null, as the comment in the BPM method says. I am not changing the parseData branching.

This goes together with changes elsewhere. The callbacks DbResetCallback, MigrateTotalCallback and a new device-type retry callback are constructed with an explicit <Any> type argument. MigrateManager's retryCount, resetAndReload, loadUserInfo, launchDeviceUpload and startMigration lose private, and MigrateDownloadDataWorker's notifyMigrateDone loses private too, so that code outside those classes can call them. MigrateManager's nested DbResetCallback and DeviceListLoadedCallback come out of the class. The lambda passed to loadDeviceTypes becomes the new retry callback, and it must keep the rule that the reload repeats while retryCount <= 3. Device data mapping now needs realStep.toLong().

A test should check that each MigrateApi method builds a request whose T agrees with its builder type. It should cover a "pageResult" response and an "object" response and confirm each deserializes to the declared type. It should also confirm that a null or unsuccessful result still reaches the caller unchanged, and that the device-type retry stops after retryCount passes 3.